The pro upgrade card is hard to read and maintain. Several private helpers have opaque, numbered names that say nothing about what they do, such as reading the selected plan, toggling the checkout-in-progress flag, marking the last purchase as processed, or starting checkout. The plan card also takes a parameter called `price`, but it is actually given a language code, which invites misuse. I want these helpers and that parameter to have names that describe their purpose, with behaviour left exactly as it is, so future changes to the upgrade flow are easier to review.

Right now the upgrade card's logic is split into small private helpers whose names, like proUpgradeCardLambda3, proUpgradeCardLambda7 or proUpgradeCardLambda39Lambda38Lambda34Lambda33, are unclear and carry no meaning. Reading them, the purposes are plain. One returns the current BillingPlan from a MutableState. One sets it. One reads and one writes the checkout-in-progress Boolean. One reads and one writes the last-purchase-processed Boolean. One forwards a plan into the setter. The long one starts checkout: it calls controller.start with the selected plan when in-app purchase is off, and otherwise launches a coroutine on the given scope that calls controller.launchPlanPurchase.

Each helper gets a name that states its job: selectedPlanOf, setSelectedPlan, isCheckoutInProgress, setCheckoutInProgress, isLastPurchaseProcessed, setLastPurchaseProcessed, selectPlan and startPlanCheckout. In the two setters the backtick-quoted `it` parameter becomes value. That is a cosmetic change, but it removes a name that looks like a leftover lambda parameter. I keep every signature's parameter order as it is, including selectPlan taking plan first while setSelectedPlan takes the state first. Reordering would be a separate, riskier edit, and the call sites would need to change in step.

The second problem is more likely to cause a real bug. PlanCard declares `price: String`, and the ProUpgradeCard call site passes `price = lang`. Inside PlanCard the value goes to ProPricing.yearlyAtMonthlyRate and ProPricing.formatted, which take it as a language or locale key, not an amount. Anyone reading PlanCard would reasonably think they could pass a preformatted price string. I rename the parameter to languageCode and update the named argument at the call site to match. PlanCard is private, so that call site probably accounts for every caller, but I'll search the file to confirm nothing else builds a PlanCard with the old name.

I considered inlining the trivial getters and setters, replacing calls like selectedPlanOf(selectedPlan) with direct .value access. That would change the shape of the code beyond a rename. The checkout path is delicate, with ordering between clearing the in-progress flag, setting the processed flag and calling onPurchased. I want this change to be one a reviewer can confirm at a glance, so I only rename and leave inlining for later if it still seems worth doing.

Every call site inside the file has to follow. startPlanCheckout uses selectedPlanOf in both branches, and it uses setCheckoutInProgress and setLastPurchaseProcessed after the purchase result comes back. onCheckout calls startPlanCheckout with inAppPurchase false and fresh mutableStateOf(false) flags, and that stays exactly as it is. The KDoc on the checkout helper already describes the browser path and still holds under the new name. All the helpers are private, so nothing outside this file should be affected, though a quick project-wide search for the old names costs little.

Since behaviour must not change, tests should lock in current outcomes rather than new ones. PlanCard should render the same yearly comparison text and the same formatted price for a given language code as before. On the browser path, startPlanCheckout should call controller.start with the currently selected plan and leave both flags untouched. On the in-app path, a true purchase result should leave the in-progress flag false and the processed flag true before onPurchased runs. A false result should clear the in-progress flag and not call onPurchased.